In TTRenderContainer, the layout params for the native layer behind the WebView live in a local variable called layoutParams1. The name says nothing about what the params are for. It should say that they belong to the native view layer, so readers don't have to trace the addView call to find out. Behaviour must not change.

Right now the container builds a match-parent LayoutParams, stores it in layoutParams1, and passes it to addView together with mBackNativeViewLayout at index 0. Index 0 puts the native layer under the WebView, which the comments explain. The numeric suffix hints that there could be a layoutParams2 or similar. It also hides the fact that these params only size the native layer. I'm renaming the variable to nativeLayoutParams so it matches its purpose.

I'm only renaming, not inlining the constructor into addView. A named variable sits well next to the existing comment about the native layer being below the webview. Keeping the statement on its own line also leaves room to adjust the params later. The variable is local and used once, so the addView call is the only other place that changes. The view order, the sizes and the adapter setup all stay as they are, so no behavioural test is needed. Compiling is enough to confirm the rename.